Several view models expose their lazily created LiveData holders as public fields whose names end in a `$delegate` suffix. In the tax summary view model these are the lazyLiveData0 through lazyLiveData3 holders. A dollar sign in a Java field name is unusual. It reads badly, trips up search and tooling, and does not match how the other holders in these classes are named.

These fields should follow a consistent, conventional naming scheme across the view models. The getters must keep their current names and keep returning the same LiveData objects, so that screens using them see no difference.

Today TaxSummaryViewModel has two groups of public Lazy fields. The first group is liveData3 to liveData6, built from LiveDataProvider constants. The second group is lazyLiveData0$delegate to lazyLiveData3$delegate, each built from a TaxSummaryLiveDataProvider with an index. According to the class comment, that provider resolves each lazyLiveDataN holder to the plain field three places up. The getters getLazyLiveData0 through getLazyLiveData3 cast the holder's value to MutableLiveData<Object>. Behaviour is fine. The issue is only the `$delegate` suffix, which is an unclear, awkward identifier form in Java. The same form appears in EmployeeViewModel, FlexiBookingViewModel, OvertimeApprovalViewModel, OverTimePastDatePendingApproverViewModel, DashBoardApproverViewModel and probably more, so I treat it as one rename across the project.

I'll swap the suffix for a plain `Lazy` suffix, which gives lazyLiveData0Lazy through lazyLiveData3Lazy, and update the class comment that describes the pattern. I considered dropping the suffix entirely. Here, names like lazyLiveData0 would not clash with anything. But OvertimeApprovalViewModel already has unsuffixed fields such as lazyLiveData0 next to a suffixed lazyLiveData3, both built from a LiveDataGetter, so the suffix there does not mark which fields are the provider-backed ones. A `Lazy` suffix reads the same in every class. I also thought about making the fields private. They are public today, though, and the provider classes or other callers may read them directly. Narrowing visibility is a separate decision that I don't want mixed into a rename.

Because the fields are public, every reference to the old names has to move with them. That includes the getters here, any provider class or screen that reads a field directly, and comments that quote the names. I still need to check whether TaxSummaryLiveDataProvider or anything else reaches these fields by name, including by reflection or string lookup, since the compiler would not catch that. The getter names, the field order, the provider indices and the cast types all stay as they are. The only other text that changes is the doc comment mentioning lazyLiveDataN.

A test should pin down that the rename changed nothing observable. Each of getLazyLiveData0 through getLazyLiveData3 should return a non-null MutableLiveData. Calling the same getter twice should return the same instance. Where the provider is meant to resolve to a plain field, the result should be the same object as that field's value: liveData3 for index 0, up to liveData6 for index 3. A clean build with no remaining references to the old names across the project completes the check.